The WebViewClient used by the servery screen is hard to read. Its constructor and both shouldOverrideUrlLoading overloads use unclear names such as paramWebView, paramString, paramWebResourceRequest, localUri, localIntent1 and localIntent2, which hide what each value is. That makes the phone-link and WeChat-pay handling harder to review and change safely. I want these parameters and locals to have plain, descriptive names that match the usual Android conventions. Behavior must stay exactly the same: same intents, same prefix checks, same return values, same fallback to loading the URL in the WebView.

Today the client has two shouldOverrideUrlLoading overloads. The API-N one takes a WebResourceRequest. The legacy one takes a String. Both do the same things. A "tel:" URL starts a DIAL intent and returns true, and an ActivityNotFoundException is swallowed. A "weixin://wap/pay?" URL starts a VIEW intent with that Uri and returns true. Otherwise they return false when view.getHitTestResult() is non-null. If not, they call loadUrl and return true. The logic is fine. The trouble is that every identifier carries a param or local prefix, or a numeric suffix as in localIntent1 and localIntent2. That reads as noise and hides which value is which.

The fix is a pure rename. I'll use the names Android's own signatures suggest: view, request, url, uri, intent, and activity for the constructor argument. The field is also called activity, so the constructor keeps this.activity = activity and the assignment still resolves correctly. I considered merging the two overloads into one shared helper, since they duplicate each other. Doing that would mix a behavioral refactor into what should be a readability change. There is also a real difference between them: the legacy tel path strips everything up to the last "/" before parsing, and the Uri-based one does not. Folding them together would force a decision about that difference, and that belongs in its own change.

Scoping needs care. In the legacy overload the two intents live in separate if-blocks, so both can be named intent without a clash. The same goes for uri, which exists only inside the weixin block. In the N overload, intent lives only inside the weixin block, alongside the method-wide uri. I also have to keep the reassignment url = url.substring(...) working. It reassigns a parameter, which Java allows because it isn't final, and the later Uri.parse(url) must still see the trimmed value. The string literals, the catch blocks and their comments, and the @TargetApi and @Override annotations all stay as they are.

Nothing outside this class should need changes. The constructor signature keeps the same parameter type, and parameter names are not part of Java's call interface. The overrides keep their signatures, so callers that construct the client with an activity are unaffected. The rest of the file past these methods probably uses none of these locals, but it's worth a quick look to confirm.

For tests, the value lies in pinning down that behavior is unchanged. A "tel:" URL should yield a DIAL intent, and in the String overload that intent should carry the trimmed data. A "weixin://wap/pay?" URL should yield a VIEW intent carrying the same Uri. Both should return true. Other URLs should return false when a hit-test result exists, and otherwise call loadUrl with the original URL and return true. A missing handler activity should not throw.